Adding a non-cloud device has two input problems. A device with a username but no password passes validation, because the password check tests the username a second time. Also, when the bind limit is reached on a device that supports weak binding, the account that already holds the device is never recorded, so later messages cannot name it. Both should be fixed so users get accurate prompts.

In checkDeviceAddInput, the branch for non-cloud devices first shows R.string.input_username when getUsername() is empty. It then shows R.string.input_pwd under the same empty-username test. That second check can never fire on its own, so a missing password slips through. For these devices the password lives in the auth code field, so the check should test getOutAuthCode(). I also want the method's doc comment to say that the password is that field, so the next reader is not confused by the naming.

In the bind-info flow, deviceAccountName is only set from qvDeviceBindInfo.getBindingAccount() after the isSupportWeekBind branch has already returned queryDevOnlineState. So on the weak-bind path the field keeps whatever value it had before, maybe stale or null. It is probably read later when the online-state result produces its message. I could read the binding account again downstream, but the bind info is in hand at this point. Moving the assignment above the isSupportWeekBind check covers both paths in one place. The non-weak-bind path behaves the same, including its null check before formatting key_sdk_device_bind_by_others. Tests should cover three cases: an empty auth code with a username present shows input_pwd; a weak-bind, at-limit device leaves deviceAccountName set to the binding account; and the non-weak-bind error text is unchanged.